Activities built on the shared titled base class reach the same pieces (the top bar layout, the content host, the message helper) through several different accessor names. We want one consistent set of names across all screens so the code is easier to follow, while each screen behaves exactly as it does today.

In the add-run-zone screen, onCreate clears the top bar through getTopViewManager().getTopLayout(), then inflates DetailRowBinding and attaches it with getRootLayout(). Other screens attach the same kind of view through getContainerView() or getContentContainer(), so one idea goes by three names. The result callback shows response.msg with LoadingDialogUtils.showMessage. The base class and the dialog helper are being moved to one naming scheme: getLoadViewManager().getTopLayout() for the top bar, getContentFrame() for content, and showToast for messages. This file has to follow those names or it stops compiling. I am keeping the call sites as they are rather than adding compatibility wrappers, because keeping the old names would bring back the confusion I am trying to remove.

The logic stays as it is. The progress dialog is dismissed, the server message is shown for every code, and the screen finishes only on code 100. The window is still set to MATCH_PARENT. Login, register, forgot-password and main need the same renames, the fleet list screen moves to getTitleBar().getTopLayout() instead, and any screens I have not checked yet still need a look. A test should confirm that the top bar is emptied, the detail row appears in the content frame, and a non-100 response shows its message and leaves the screen open.